Several extension helpers over kotlin-reflect's type internals use short, opaque aliases for their receiver and parameter types: `m64` for KotlinType and `m21` for TypeSystemContext. Some navigation scene code does the same with `uo5` for NavEntry<Any>. Anyone reading a signature such as the strict type-equality helpers or the function-type builder has to look up what these names mean. I want these signatures to spell out the real types so the code explains itself. The aliases should then disappear. Behaviour must not change, and every caller must still compile.

In this file the helpers that feed the strict type-equality check are declared as extensions on `m21`, which is a local typealias for TypeSystemContext. They are `f`, `x0`, `M`, `G`, `g0`, `e0`, `v0`, `i`, `k`, `o`, `o0`, `k0`, `z` and `d0`. Each one forwards directly to a TypeSystemContext member, such as argumentsCount, isMarkedNullable, areEqualTypeConstructors or lowerBound. The small accessors `F`, `J` and `b`, and `td4.j`, use `m64` for KotlinType. That alias is declared in another file next to the TypeWithEnhancement accessors. Because these are typealiases, the compiled signatures are already the real types. The only problem is that they are hard to read.

The cleanest fix is to write KotlinType and TypeSystemContext directly and delete the aliases. I also thought about keeping them and adding explanatory comments, or renaming them to something descriptive. An alias whose only job is to rename a library type adds a layer with no benefit, though, and the files already import KotlinType-adjacent classes such as SimpleType and TypeConstructor by their own names. I'll add imports for `kotlin.reflect.jvm.internal.impl.types.KotlinType` and `kotlin.reflect.jvm.internal.impl.types.model.TypeSystemContext`. The extension declarations then read like the neighbouring ones on RigidTypeMarker and KotlinTypeMarker. I'll leave `wv` and `yv` alone for now. The comment above them says the strict type equality calls them, so they need separate thought.

Deleting `m64` from its defining file makes this a cross-file change. Every remaining use has to switch at the same time, or compilation breaks. That covers `annotatedCount`, `createFunctionType`, `annotatedName` and `leadingArgumentTypes` in FilterScreenHelpers. It also covers the casts inside `createFunctionType`, such as `contextTypes as Iterable<...>` and `parameterType as ...`. In ComposeUtils4 it covers `wrapOrNull`, `wrapWithDelegate` and `unwrapDelegate`. Each of those files needs the KotlinType import added. The file that defined `m64` already refers to KotlinType by name in `TypeWithEnhancement.r()`, so it should need nothing new. The navigation code follows the same idea: `uo5` goes away and `NavEntry<Any>` is written out in `tj0`, `k98`, `oz1` and BottomSheetScene. I'll keep `RegistryEntry`, since it is a separately named alias in that file.

Erasure needs some care. The unchecked casts like `previousEntries as List<NavEntry<Any>>` compile to exactly what the aliased forms compiled to. So do the `Iterable<KotlinType>` casts. Runtime behaviour therefore can't shift.

Nullability needs care too. `m64?` must become `KotlinType?`, not `KotlinType`, in `createFunctionType` and `wrapOrNull`. `unwrapDelegate` keeps its nullable return. Some files, possibly other ones, may still reference `m64`, `m21` or `uo5`. Before deleting the aliases I'll search the whole project for those names, because a missed use surfaces only as a compile error.

For verification, the main check is that the project compiles with no remaining references to the deleted aliases. Beyond that, the existing tests on strict type equality and function-type construction should pass unchanged. Those include the argument order of contexts, receiver, parameters and return type that `createFunctionType` documents. A cheap extra test could build a function type with a context type, a receiver and value parameters. It would assert that `annotatedCount` and `leadingArgumentTypes` still agree with that order.